After logging in, the app keeps the session tokens but forgets which account is signed in. After registering, the new account's phone number does not reach the login step as the username. Startup should keep a stored session instead of discarding it, so the signed-in account's name must be kept too.

On a successful login, LoginActivity stores the BDUSS and a bdstoken derived from it in appSettings, then clears the previous user's DB session. The profile is fetched asynchronously afterwards. Nothing stores the account name. That did not matter while MainActivity called checkLogin(true). I am switching that call to checkLogin(false) so a stored session is kept and LoginActivity goes straight home. A kept session then needs the username as well as the tokens. I will save response.mUsername right after the tokens. It is the name the login response returns, which is probably more reliable than whatever the user typed, since that could be a phone number or email. I still need to check whether mUsername can be null on some login paths.

The registration result has a separate problem. In the REQUEST_REGIST branch of onActivityResult, the username is read from the "username" extra. The registration screen probably returns the number under "phone_num", so the username comes back null. I will read "phone_num" instead and leave the password, bduss and ptoken reads alone. A test should check two things. A successful login must persist the username from the response alongside BDUSS and bdstoken. A RESULT_OK registration result carrying "phone_num" must yield a non-null username.